The moment service core has fallen out of step with the protocol and packet classes it depends on. The shared sentinel constant on the publish request has been renamed, and so has the packet's header field, but this class still refers to the old names, so it no longer builds. Bring it back in line so it compiles against the current definitions while behaving exactly as before. Every failure callback must keep carrying the same result value, and the detail-list callback must still forward the request's app data. The explanatory comments should name the current constant.

Today this class handles two kinds of event for the moment app id. In onReceiveWithContext it turns each matched response into a notifyClients call on IMomentClient. For the detail-list response it builds a four-element argument array, and the fourth element is read from serviceSession.getPacket().header.getAppData(). In onError it matches the failed request's sub command id and reports most failures under the same callback name as the success, passing MomentProtocol.PublishMomentReq.errorResult as the result. Most calls use longValue(). onCommentNotify uses intValue().

The problem is that those two member names no longer match their definitions. The sentinel on PublishMomentReq is now called negativeOneValue. The packet's header field is now called head. The name negativeOneValue suggests the value is -1, but I'll say "probably" until I check the protocol class. Either way the value is not changing, only the name, and these references need to follow it.

The fix is a straight rename at each use. In onError that covers the publish, moments-list, single-moment, my-moments paged, like-type, delete and count-by-uid branches, plus the comment branch with its intValue() call. The comment in onError above these branches describes the shared-sentinel design, so I'll update it to name negativeOneValue and keep it accurate. I could define a local constant here, or hard-code -1 at each call, to cut the dependency on the request class. I won't: that would create a second source for a value that listeners compare against, and it would be easy for the two to drift apart. Keeping the single reference on PublishMomentReq preserves the current contract. For the app data, I could reach it through some accessor on the packet if one exists. Using the head field directly is the smallest change and keeps the same semantics.

While I'm in here, the two @CoreEvent annotations write clientClass as a one-element array literal, {IEntClient.class}. Java accepts a single value for an array-typed annotation element without braces, so switching to clientClass = IEntClient.class means the same thing. It just reads more cleanly and probably matches how the annotation is used elsewhere. This isn't needed for the build, but it costs nothing.

Edge cases are mostly about keeping behaviour the same. The detail-list failure branch reports the EntError through its own callback and does not use the sentinel, so it stays as it is. Responses with any other app id, or an unmatched sub command, are still ignored silently. The commentMomentReq.extend and publishMomentReq.extendInfo lookups for "errmsg" are left alone. I should also check whether .header or errorResult is referenced by other classes that weren't updated along with the renames. A project-wide search for both old names will settle that, since any leftover use will fail to compile anyway.

For tests, I want to pin down the observable contract rather than the names. A failed publish should notify onPublishMomentResult with the sentinel as a long, an empty mid, and the request's errmsg. A failed comment should send the same sentinel through onCommentNotify as an int. A failed list query should pass a null list. A successful detail-list response should deliver, as its fourth argument, exactly the app data stored on the packet's head. A check that the sentinel still equals its previous numeric value would catch any accidental change that came along with the rename.